The new home screen fragment is written against an older shared base library instead of this app's own modules. It still relies on an older shared base library for view binding, the event bus, preferences and timers. It calls refresh-layout methods through short, unclear names, and it uses home view model and adapter members that have since been renamed. It should compile against the app's own binding, event bus, preference and utility code and use the refresh layout's public API. Caching, refresh, paging, countdowns and floor updates must behave as before, so the home page keeps working.

The home fragment is one of a group of home screen classes being moved onto this app's own modules. Its imports still point at an older base library: the binding class under lib.base.app, LiveDataBus, PreferenceUtil, and the handler and timer helpers. It also calls SmartRefreshLayout through names like e0, h(), k() and t(...). It is unclear what those names are meant to be. The public equivalents are setOnRefreshListener, finishLoadMore, finishRefresh and setNoMoreData. The sibling HomeDataFragment and FloorObserver are being moved the same way, so this file has to match them.

Most of the work is renaming, with no new behaviour. The view model's homeData becomes homeBean. loadHomeData and refreshHomeData both become getHomeList, so the first load and a pull-to-refresh now call the same method. Then goodsData becomes inexpensive, couponData becomes coupon, modeData becomes modeInfo, vipData becomes vipInfo and hotGoodsData becomes hotGoodsInfo. listData0 to listData3 become bannerInfo, category, noticeInfo and priceParity. The adapter's type constants map loadType to typeHot, goodsType to typeInexpensive, couponType to typeCoupon, modeType to typeSpike, vipType to typeVip and hotGoodsType to typeGoods. listType0 to listType3 become typeBanner, typeCategory, typeNotice and typePriceParity. That last set matches what FloorObserver is being changed to use. The EventMessage named argument for the background data becomes obj instead of data. Event codes 200010 to 200013 stay exactly as they are, because other screens listen for them.

The one change that is more than a rename is paging. The old loadMoreData took page and pageSize as separate arguments. The new getFloorData takes no page arguments, just the activity, the type and a URL. So I put the values into the floor's dataUrl myself, calling YGUtils.replace once for "page" and again for "pageSize". I still need to check what replace does. If it is a plain substring replace, replacing "page" first would also change the "page" at the start of "pageSize", and the page size would never be set. If it replaces a query parameter by its key, the order does not matter. That call site needs a look before I trust it.

For storage I use SPUtils.setParam and getParam with the same "home_data_list" key, so any cache already on a device is still read after an update. SPUtils needs a non-null context, so I pass requireContext() where the old code passed a nullable context. That means saveFloors or clearCache would now throw if they ran after the fragment detached, where before they were given a null context. Those calls happen from observers tied to this fragment's lifecycle, so it is probably fine, but it is worth keeping in mind. In the 200004 handler, content!! is safe because the same condition has already checked content?.dataType == 1. I also need to check that HandlerUtil.TickCallback still resolves once the old handler imports are gone.

I could have kept a small wrapper around the old helpers to keep this change smaller. But the sibling fragment is being moved to use LiveEventBus, SPUtils and the named refresh-layout calls directly, and a wrapper would only keep the old library's names alive in new code.

A test should check the following. A refresh sets page back to 1, calls getHomeList and finishes the refresh. Loading more sends a URL that contains the current page and page size, and only for the first typeHot floor that has dataType 1 and a dataUrl. setNoMoreData gets false while totalPage is greater than page and true otherwise. Cached floors saved under "home_data_list" load back correctly. The 200012 and 200013 events still carry their payloads.